The category list adapters in the editor's home screens are hard to read. Their view holder classes use a lowercase type name that breaks normal Java naming, so they look like variables at every call site. Local variables carry misleading names too: the template category adapter calls a returned template a "sticker model", and each category row is held in a variable named as if it were a list of apps. I want the template, sticker and background category adapters tidied so their names say what they hold. Behaviour, layout and scrolling must stay exactly as they are.

In TemplateCatAdapter, the view holder is an inner class named catHolder. It is the adapter's type argument and appears in onCreateViewHolder, onBindViewHolder, onViewRecycled, openCategory and in its own static getters getTitle, getViewAll, getThumbList and getLayoutManager. Because the bind code reaches those getters through the class name, expressions like catHolder.getTitle(holder) read like a method call on a field. StickerCatAdapter and BackgroundCatAdapter declare the same lowercase holder. Renaming to CatHolder follows ordinary class naming and turns those calls into clearly static calls.

The other names are leftovers. Both result handlers in TemplateCatAdapter cast the "templateModel" extra to TemplateModel but store it in stickerModel. The TemplateCallback interface also names its parameter stickerModel. In both bind branches, the TemplateCatModel for the row is called appList, though it is one category. I'll rename these to templateModel and category. StickerCatAdapter gets category as well, and TemplateThumbAdapter's result handler and per-item variable get templateModel and template, so related files read the same way.

I'm choosing pure renames, not restructuring. The two bind branches in TemplateCatAdapter are nearly identical and could share a helper. The static getters could give way to direct field access, as BackgroundCatAdapter already uses. Both would be reasonable, but they mix behavioural risk into a readability pass. The ad-slot indexing is delicate: openCategory uses getAdapterPosition directly, openCategoryAt subtracts the slot, and scrollStates is keyed by adapter position in one branch and position minus one in the other. I want none of that touched here. Any question about whether that indexing is right deserves its own focused change, not one hidden inside a rename.

A few things need care. The renamed parameter on TemplateCallback.onTemplateClick doesn't affect implementers, since Java parameter names aren't part of the signature. Method references like callback::onTemplateClick keep working. The "templateModel" intent extra key is a runtime string and must stay byte-for-byte the same, because the category activity writes it. The constructor rename has to match the class name, or it won't compile. Inside the holder, the reference to getActivity(TemplateCatAdapter.this) stays as is.

Outside these files, anything that names TemplateCatAdapter.catHolder, StickerCatAdapter.catHolder or BackgroundCatAdapter.catHolder as a type will stop compiling. That could be a fragment casting holders, an item decoration, or a test. I still need to search the project for those references and update them together. Reflection or string lookups of the class name are unlikely for a view holder, but a quick search is cheap. I'll also check whether any other category adapter in the project uses the same lowercase holder, so the naming ends up consistent everywhere.

Since nothing should change at runtime, the main check is that the project compiles cleanly. A useful regression test would bind the template category adapter with a few categories and assert three things: rows before the ad slot show the right category names, the ad row shows only the ad container, and rows after it show the category one index back. Another useful test would launch a template pick through the result launcher and confirm the callback gets the same TemplateModel. These tests pin current behaviour, so a later cleanup of the indexing has a baseline to compare against.